Screens such as Bank_Detail still call the old BaseActivity helpers for the ad banner and the toolbar's up button. The base class helpers are being renamed across the app. Every activity needs to use the new names so the project builds, and each screen should keep its banner and up navigation.

Right now Bank_Detail's onCreate calls loadBanner with its banner string resource and setupToolbar to show the home/up affordance. Between them it sets the title, and after them the orientation and the list and container views. The shared BaseActivity API is moving to more descriptive names. These include loadAdBanner, enableHomeUp, showAlertDialog, dismissProgress and showConnectionError. Any activity left on the old names will probably stop compiling. I'm doing a straight rename at each call site, not keeping deprecated aliases in BaseActivity. Aliases would leave two names for the same behaviour, and the sibling activities are being migrated at the same time anyway.

In this file only the two calls change. Their order within onCreate stays as it is, and the banner resource id and everything after them are untouched. Other activities get the same treatment. Some of them also change alert and progress calls, and College_Detail moves to a renamed pager adapter. It's worth searching the project for leftover uses of the old names. The main check is that the build succeeds. After that, opening Bank Detail should still show the banner and a working up button in portrait.